Several database actions in this activity stop with an error as soon as they run. Each one sends a single-condition `WHERE name = ?` statement (a SELECT or a DELETE) but hands over two values for its one placeholder. The statement never executes, and any later step in the same handler, such as the follow-up query against a second database, never runs. Each action should run its statement filtered by the intended name and then continue normally. The same mismatch appears in other activities, and they should behave the same way.

Each affected handler in `SevekezgydopsyrybhhosActivity` follows the same pattern. It builds an `SQLiteOpenHelper`, opens a writable database and calls `execSQL(sql, args)` inside a try block. The finally block closes the database and then the helper. Every statement has exactly one `?`, on the `name` column, yet every `args` array holds two strings. I count seven such call sites in this file: two SELECTs and five DELETEs across the different handlers. Some of them run against a second database file that is opened only after the first one has closed.

The cause is the binding count. When the statement is compiled, the framework checks the number of bind arguments against the number of parameters and probably rejects the surplus with an exception. `execSQL` therefore throws before SQLite touches the table. The finally blocks still close the database and the helper, so nothing leaks, but the exception leaves the handler. In the blocks where a `secondDatabase` follows, the first failure means the second statement never runs at all.

I could fix this in two ways. One is to widen each WHERE clause with a second placeholder so that the extra string is used. The other is to drop the extra string so the arguments match the single placeholder. The SQL text, and the comments such as the one saying a WHERE clause matching no row deletes nothing, describe a filter on `name` alone. Nothing suggests a second column condition was ever wanted. Inventing a new condition would change which rows match. So I keep the first string in each array as the name value and remove the second. I leave the query text, the table names and the open/close ordering untouched.

There are edge cases to keep in mind. A DELETE on a table with no matching row is still fine, since it removes nothing and raises no error, as the existing comments note. The tables are created on first open if the file is new, so an empty table is not a failure case either. With the fix, the second-database blocks at the third and sixth sites actually execute. Their behaviour, including any errors of their own, now becomes visible for the first time. Those paths still need a look once the first statements succeed.

The same two-for-one mismatch appears in many other activities: `DatabaseActivity`, `MainMenuActivity2`, `StorageActivity`, `CacheDemoActivity`, `ActionButtonsActivity` and others. Some of them bind separate `name` and `value` locals, and there I keep only the one meant for `name`. In `MainMenuActivity3` the `value` local is passed first and `name` second, so the first element is what stays bound. Any file not yet updated should be checked for arrays whose length differs from the count of `?` in their statement.

A test should drive each affected handler and assert that `execSQL` completes without throwing. For the DELETEs, a row whose name equals the bound value should be gone afterwards, and a row with a different name should remain. For handlers with a second database, the test should confirm that the second statement also ran. A simple structural check that each argument array's length equals the number of placeholders in its SQL would catch any regression across all the call sites.